The login-check code in MyMoneyActivity opens the "whj_login" preferences with a bare 0 as the mode argument, which hides intent. Readers should see plainly that the stored login key is opened in private mode. The other activities doing the same lookup should read consistently.

In MyMoneyActivity both gologin and initView call getSharedPreferences("whj_login", 0) and then read "key". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode; the problem is only readability. Someone scanning the code has to know that 0 means private. I'll pass MODE_PRIVATE by name in both places. It is reachable as an inherited constant from the activity, so no import is needed. DJJActivity's gologin uses the same pattern and should get the same treatment. I'm not adding a shared helper for the preference lookup; that would be a bigger refactor than this cleanup calls for.

Since the constant has the same value, nothing observable changes. The null-key path stays as it is: initView still appends key directly to ASSET_URL, so a missing key still becomes the text "null". There is no behavioural test to write beyond confirming that login detection and the asset request behave as before.